The hand-written Moshi JSON adapters for the response models, HeartbeatResponse among them, rely on an empty-annotation-set helper imported from `sets` and on `ThrowHelper.fail` for the null-value guard in `toJson`. These should use the standard empty set from the Kotlin collections library and a null-pointer throw instead, so every adapter depends on the same shared pieces and reports a null value consistently.

Right now the HeartbeatResponse adapter's constructor asks Moshi for a nullable Long adapter under the "heartbeat" label and a nullable HeartbeatGroupResponse adapter under the "group" label. Both calls pass `EmptyAnnotationSet.INSTANCE` from the `sets` package as the annotation set. When `toJson` receives a null value, it calls `ThrowHelper.fail` with the message telling the caller to wrap the adapter in `.nullSafe()`. I want the annotation argument to be Kotlin's `EmptySet.INSTANCE`, and the null guard to call `ThrowHelper.throwNullPointer` with the same message text. A null value passed to a non-nullSafe adapter is a null-pointer situation, so a helper named for that fits better than a generic failure. The `return` after the call stays, because the compiler cannot tell that the helper never returns.

This is not local to one file. The Info, Plan, IpInfo, LatestVersion and Proxy adapters have the same import, the same annotation argument in their constructor calls and the same guard, and they need the same edit so no adapter is left using the old set or `fail`. I also need to confirm that `ThrowHelper.throwNullPointer` exists and really throws, and that `EmptySet` can be used from Java. A test should pin two things: `toJson` with a null value raises a NullPointerException carrying the `.nullSafe()` message, and a round trip with "heartbeat" and "group" both present or both missing still gives the same result as before.